The sync-device handler is hard to read. In the version-query step, the values it reads out of the device reply are held in variables called tokenA, tokenB, prevData and nextData. Those names do not say that the values are a year, a month, a firmware version and a model version. The byte reads also carry redundant casts, which add noise. I want this code to say what each value means, so that the next person can check it against the protocol without guessing. The labels passed to the registry, the return codes and the order of the commands must stay exactly the same.

Today the version-query step pulls bytes 4 and 5 from the data buffer as unsigned values into tokenA and tokenB. It builds two dotted strings into prevData and nextData, one from bytes 1 to 3 and one from bytes 6 to 8. It hands all four to setLabels on the registry. The arguments to setLabels are, in order, year, month, firmware version and model version, yet nothing at the read site says that. The compatibility check and the hardware-version check read bytes with the same pattern, ((int) (dataBuffer[n] & 0xff)). Masking a byte with an int literal already yields an int, so the explicit cast and the extra parentheses do nothing.

I am renaming the four locals to year, month, firmwareVersion and modelVersion, and I am dropping the redundant casts in all three methods. I keep the Integer type rather than switching to int with String.valueOf. The toString calls then stay as they are, and the edit stays a pure rename. Autoboxing the int result of the mask gives the same value the cast did, so isCompatible, isSupported and setLabelTwo receive identical inputs. The comment about signed appending names the tokens, so I reword it to say "the year and month" and keep its meaning.

The important edge case is signedness. The year and month are masked, so a byte of 200 still becomes "200". The version strings append the raw signed bytes, and the existing comment notes that a part of 200 prints as -56. That behaviour is outside this rename, and changing it here would alter the stored labels. It deserves its own look rather than being folded into a readability change. The queryStatus call and featureFlags also take the raw bytes, and I leave them untouched. I need to check the rest of the file for any other use of tokenA, tokenB, prevData or nextData, so that the rename is complete and the file still compiles.

A test should feed a known buffer through each method and pin down the outputs. That means the same return codes, 5 for an incompatible model or unsupported hardware and 0 otherwise, and the same strings passed to setLabels and setLabelTwo. The buffer should include bytes at or above 128. That shows the year, month and hardware value come out unsigned and the version strings come out exactly as before, so the refactor provably changes no behaviour.